The vertex shader class passes raw numeric GL enum values (35633 for the shader type, 5126 for the attribute component type), and comments decode them. This makes the shader setup harder to read and check. The calls should use the named GLES20 constants instead, with identical behaviour.

ModelViewVertexShader currently hands compileShaders the literal 35633 and passes 5126 as the component type to glVertexAttribPointer in bindTextureCoords. A comment sits next to each literal, naming GL_VERTEX_SHADER and GL_FLOAT. Those comments exist only because the numbers are opaque. GLES20 is already imported and used in this class, so I can swap in GLES20.GL_VERTEX_SHADER and GLES20.GL_FLOAT. That makes the enum comment redundant, and I'll trim the float comment to "two floats per vertex, tightly packed". I'm not adding local constants, since the platform names are the standard and clearest choice.

This should not change behaviour. The constants have the same values, and the size of 2, stride of 0, normalized=false and the rewind of the buffer to position 0 all stay as they are. In TextureRenderer, I'm also removing the odd local alias and block scope around the texture binding, and using fragmentShader.location directly. There is no new logic to test. An existing render or smoke test that compiles the shader and draws the quad is probably enough to confirm nothing moved.